Code that works with the statistics screen expects to reach the tournament card by the binding name that comes from its id, widget_sport_tournament. Today the binding exposes that card only under tournamentWidget, so those callers cannot find it. The card should be reachable under both names, with both pointing at the same view, so older and newer callers keep working.

StatisticsBinding takes the tournament card as a View constructor parameter and stores it only in tournamentWidget. Other code probably refers to it as widgetSportTournament, the name that follows from the id widget_sport_tournament. Renaming the field would break everyone who uses tournamentWidget, and adding a second constructor parameter would make every call site pass the same view twice. I would rather add a second final, @NonNull field and assign it from the same tournamentWidget argument in the constructor. That way both names always point at one instance, and the constructor signature does not change. The same approach is being taken in FragmentTicketHistoryBinding, where simulationView aliases layoutTicketCheckbox.

Because the alias is set from a parameter that is already @NonNull, it cannot be null as long as the existing field is not. I still need to check that the binding's static bind/inflate path calls this constructor and does not build the object some other way that would skip the assignment. A test should bind the statistics layout and assert that widgetSportTournament is the same instance as tournamentWidget, not just an equal one.